The photo picker misbehaves after taking a picture with the camera. If the new picture cannot be matched, a photo from an earlier capture can be handed back as if it were new. If the capture time was never recorded, for example after the screen is recreated, handling the result can crash. Resolving a picked content URI can also fail when the fragment reference no longer gives an activity. Users should get only the photo they just took, or a clean fallback, and never a crash.

When the camera returns RESULT_OK, the handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _ID DESC and treats the first row as the capture only if its DATE_TAKEN is after captureTime. Otherwise photoUri is cleared so the fallbacks apply. Two things break this. First, photoUri is a field, and nothing clears it when the result arrives. A value left over from an earlier capture can therefore reach the photoUri != null branch and be offered again. Second, the check calls dateTaken.after(captureTime) without asking whether captureTime is set. If the helper lost it, for instance because the fragment was recreated while the camera was open, that call probably throws.

My plan is to set photoUri to null as soon as the result is known to be OK, so only the current query can fill it in. I also want to treat a missing captureTime as "unknown", which takes the existing fallback path rather than guessing. Skipping the date check when captureTime is null is the other option, but it could accept an unrelated newest image, so I prefer falling back. I am updating the comment to say "a known captureTime".

For content URIs, the DATA lookup goes through fragmentRef.get().getActivity(). That chain fails if the weak reference is cleared or the fragment is detached. I am using getContext() instead. How that helper resolves a context, and whether it can still return null, needs a look.

Tests should cover three things. A stale photoUri must never come back when the cursor gives no fresh row. A null captureTime must reach the fallbacks without throwing. The content-URI path must resolve through the helper's context.